The location event listener gives callers no way to receive participant locations or to know which group's location updates are active. Other components need to collect participant locations as they arrive and to start or stop location tracking for one group.

Right now `LocationManagerEventListener` is little more than a `CoroutineScope` whose context is `Dispatchers.getDefault()`. It holds no state about groups and publishes nothing. I want a private `MutableSharedFlow` of `Participant`, exposed read-only through `asSharedFlow`, so collectors can observe locations without being able to emit. I configure it with zero replay, zero extra buffer and `SUSPEND`. That means a late collector sees no past locations, and an emitter waits until the current collectors have taken each value. I prefer this to a StateFlow because each location is an event, not a latest value to conflate. Nothing feeds the flow yet. Emission probably comes from call frames carrying participant locations, and that wiring still needs a look.

For registration I track a single group id. Registering a second group overwrites the first. Deregistering clears the id only when `gid` equals the stored one, so a stale leave for another group cannot wipe the active registration. A null `gid` in deregister would throw, so callers must pass a real id. These calls probably end up driven by the new subscribe and leave group events, which still needs a look. Tests should pin three things: register then deregister with the same id gives null; deregister with a different id keeps the current one; a second register replaces the first.